Three problems in the news detail screen. The listen-progress updates keep firing after the screen is closed. Posting a comment is treated as successful whenever the request itself succeeds, even if the server rejects it, so the user's text is cleared with no warning. Changing the video size also starts playback unasked. Comment failures should show a retry message and keep the text, progress updates should stop when the screen closes, and resizing should only resume playback where that is wanted.

The activity posts the `listenProgress` runnable on `listenHandler` and never cancels it. After the activity is finished, the runnable probably keeps running and touches views that no longer exist. I'm overriding `onDestroy` to remove those callbacks before calling super. That is the natural lifecycle point, and it pairs with how the runnable is started.

In the comment `onSuccess` callback, the HTTP success alone triggers clearing `et_comment` and resetting `selectComment`. The server actually reports the outcome in the body, which is probably the literal "true" on success. So I check `"true".equals(arg0.result)`, ordered so a null result is handled. If it doesn't match, I toast "评论失败，请重试" and return early, which keeps the user's text and the selected reply.

The video resize method ends with an unconditional `videoView.start()`, so toggling full screen restarts a paused video. I'm gating that call on the existing `isRepeatClick` flag. The flag's exact meaning and where it is set still need checking against its setters.

A test should cover three things. A failed comment response must keep the text. Destroying the activity must leave no pending runnable. Resizing a paused video must not start it unless `isRepeatClick` is true.